The utility helpers this investment-detail screen relies on have been renamed and reorganised across the project. Text and icon formatting helpers have new names, a numeric parsing helper was renamed, and the "please log in" toast now lives in a dedicated toast utility instead of the dialog utility. This screen still calls the old names, so it no longer builds against the updated utilities. Bring the screen in line with the current helper API so the project compiles again. What the user sees must not change: status text, images, icons, progress, masked borrower name, record summaries, and login prompts.

Right now the detail-rendering method and the click handler of InvestDetailsActivity call a set of TextFormatter helpers under their old names. These include the borrow-status text lookup, the image-URL builder used for the borrow-type, head and credit-rating images, the collect and VIP icon lookups, the percent parser behind the progress bar, the borrower-name formatter, the record HTML formatter, and the coloured label/value builder used for the expandable borrower summary and the bonus text. The progress bar also gets a second value from CommonUtils.parseProgress. Every login guard in onClick shows its prompt through DialogUtils.showToast.

The cause is outside this file. The utility classes were tidied, and callers elsewhere already use the new names. BidsDetailFragment uses resolveImageUrl, PieBidsAdapter uses getTimeUnitText, and InvestDetailsActivity2 uses TopBarHelper.setupTopBar and AmountFormatter.isNetworkConnected. This activity was left on the old names, so it probably fails to compile against the current TextFormatter and CommonUtils, and the toast helper now belongs in ToastUtil.

I keep this a pure rename at each call site rather than adding local shims or re-creating the old methods as deprecated forwarders. Forwarders would keep two names for one behaviour, and the rest of the project has already moved to the new names. I also avoid rewriting the surrounding logic while I am here. I map each old call to its new counterpart by role: status text to getBorrowStateText, image URLs to resolveImageUrl, collect icon to getFavoriteIcon, VIP icon to getAccountIcon, percent to parseRateLevel, name masking to maskFirstChar, record HTML to formatHighlightText, label/value spans to formatSpanText, and parseProgress to CommonUtils.toInt. A couple of the new names, such as parseRateLevel for a schedule percentage, read oddly. I still need to confirm in TextFormatter and CommonUtils that each one keeps the old signature and behaviour, not just a similar name. I also add the ToastUtil import and switch all six login guards to ToastUtil.showToast. DialogUtils stays imported because startActivityWithExtras still comes from it.

I leave the existing edge behaviour as it is. The Integer cast on borrowStatus, the throw on a missing vipStatus, the NumberFormatException on non-integer record counts, and the rule that an empty attentionBidId means "not collected" all stay. The progress bar is set once from the formatter's percent and again from CommonUtils. I keep both calls in the same order, so whatever the second one produces still wins, exactly as before. The audit page still overrides the status text with its fixed label.

Other callers may still use the old helper names. The further files changing alongside this one probably cover them, but I should search the project for any remaining reference to the old TextFormatter names, to CommonUtils.parseProgress and to DialogUtils.showToast. If DialogUtils.showToast is gone, every caller has to move.

For verification, the main check is that the project builds. Beyond that, a test should load a known detail payload and assert the screen looks the same as before. That means the status text for a given borrowStatus, the audit label, the collected and uncollected icons, the VIP icon for "true" and for other text, the progress value and "%" label, the masked borrower name, and the HTML of the record lines and borrower summary. It should also tap each guarded action while logged out and check that the please-login toast appears and nothing else happens.